In the group settings screen, removing the group photo and saving does nothing. The server is asked to clear the avatar only when the chat already has no photo, so a real photo is never deleted. Saving after removing the photo should clear the group's avatar.

On save, the handler first sends a freshly uploaded file through changeChatAvatar when uploadedPhotoFile is set. Otherwise it sends a null avatar only when photoSmall is null and chat.photo is a TL_chatPhotoEmpty. That second condition is backwards. A null avatar should go out when the user has dropped the local small photo while the chat still holds a real photo. As written, the request fires only when there is nothing to remove, and a real removal is skipped.

I am flipping the check to require chat.photo to be non-null and not a TL_chatPhotoEmpty. The null check matters because a chat may have no photo object at all, and that case should also send nothing. The uploaded-file branch still takes priority, and the comment above it needs to be reworded to match. A test should cover three cases: removing an existing photo sends changeChatAvatar with null; saving a chat whose photo is empty or null sends nothing; a new upload still wins over removal.